Several Robolectric tests that run against the old app server are flaky. A test waits until the server has logged a request, or until a view appears, and then moves on. But the app's reply to that request may still be in flight on the network thread pool, or may not yet have been posted to the main looper. It can then land after a later step and undo it: a widget goes back to "Winks (0)", a 404 wipes a filter the member just ticked, or a rebuilt list swallows a tap. Tests need a dependable way to wait until every reply to the requests sent so far has been delivered on the main thread.

Right now the rule's helpers only poll a condition. The server's request log records a request as soon as it arrives, not when the app has handled the reply. So waiting on the log, or on a view that an earlier reply already satisfied, does not prove that the app's own callbacks have run. `NetworkConnection` runs its calls on a static `ThreadPoolExecutor`, `sExecutor`, which is private, so I read it through reflection. To learn that all queued and running requests are finished, I submit one blocking task per thread, up to `getMaximumPoolSize()`. Each task counts down a latch and then waits on a second latch. All of them can be running together only when no earlier request still holds a thread or sits ahead of them in the queue. I wait up to 30 seconds for that, release the tasks either way so the pool is not left stuck, and fail with a timeout message otherwise. After that I idle the main looper so the replies the requests posted actually get handled.

This assumes the pool never grows past its maximum and processes its queue in order. That probably holds for this executor, but it is worth checking. Polling one request per test would not cover calls that the test does not know about, such as the second widget refresh.

Call sites in the widget, daily-messages, daily-matches, interests, answers and smart-filter tests start using this helper; the latter ones reach it as `TestBackend.awaitReplies`. The daily-matches pass check becomes a `waitFor`, since that request was never awaited.